In ReportDocument.readHeader, the child-reading loop reads each child's value into a method-level variable named `dummy` and then passes it on. The name is misleading and the variable has no purpose. A comment also refers to `_summaryInfo`, which does not match the field name. Please tidy both up so the header parsing reads clearly, with no change in behaviour.

Right now readHeader declares `int dummy = 0` after reading `counter`. In the loop it assigns `reader.readInt()` to `dummy` and then calls `createChild(dummy)`. The variable isn't used after the loop. Despite the name, the value isn't a placeholder: it is the argument that builds each child. So the name misleads whoever reads the parser. The simplest fix is to pass `reader.readInt()` straight into `createChild` and drop the variable. That keeps exactly one readInt per child, in the same order, so the stream position and the `children.size() == nChildren` assertion behave as before. I could rename the variable instead, but a local that only lives for one call adds nothing.

While I'm here, the comment about retrieving `_summaryInfo` should say `summaryInfo`, since the underscore-prefixed name looks stale. Nothing else needs to change. Existing header-reading tests should keep passing. One worth having checks that a document with several children ends up with the right child count and that reading continues correctly afterwards.